The price-volume breakdown on the stock page is built from VolumeStats fields named ratio and high. Those names hide what the values are, which is a price level and the buy volume at that level, so the table code is hard to read and easy to get wrong. Rename them to say what they mean.

The loop over dividedPriceList in StockPageActivity fills each row's "price" from getRatio() and takes the buy volume from getHigh(). It then computes a buy rate against getTotal(), showing "0.00" when a level has no volume. The values are correct, but the names are wrong: ratio holds a price and high holds the buy volume. Anyone reading the loop has to know that mapping to trust the buy-rate math. I want to rename the fields and accessors in VolumeStats to price and buyVolume, and update this caller to use getPrice() and getBuyVolume(). Keeping the old names and adding comments would leave the trap in place.

This is a pure rename, so behaviour should not change. Total and low stay as they are, and low still has a setter but no getter. Whatever code populates VolumeStats probably calls setRatio and setHigh, and it needs to move to the new setters too. I still need to look at those writers. A test should check that a row's price and buy-rate strings come out the same before and after the rename, including the zero-volume case.